The manual-recovery callback handler in the sync state preference screen has parameters named str, i and z. Anyone reading onModuleStart, onModuleEnd or onAllModulesEnd has to work out from the log strings which argument is the module, which is the success flag, and what the unused int is. I want these callbacks to carry descriptive parameter names, matching the names used by the other ManualSyncCallback implementations. Logging and the tasks posted to the handler must behave exactly as they do now.

SyncStateCallbackHandler implements SyncStateInfoManager.ManualSyncCallback. onModuleStart(str) logs the module and posts a SyncCancelTask. onModuleEnd and onAllModulesEnd each take (str, i, z, syncResult), build a log line with the module and isSuccess, and post ManualRecoveryCompleteTask or ManualRecoveryAllCompleteTask with only str and z. The log text already calls these values "module" and "isSuccess", so those are the names I'll use. The int becomes sourceType. That is the name I'm giving it across the ManualSyncCallback implementations, and it is probably what the callers pass. The contact-history listener gets the same names, so the two implementations read the same.

This is a pure rename. I am not changing how the methods work. The StringBuilder log lines stay word for word, including the odd " module =" and " isSuccess =" spacing in the all-complete message, because someone may grep for that text. The int and the SyncResult stay unforwarded. The existing comments already say this, and changing it would be a separate decision. I also leave the logging calls alone rather than switching everything to string concatenation the way the contact-history listener does. That would only make the change harder to review.

Because the names are local to each method, no caller changes. A test only needs to check that each callback still posts the right task type with the same module and success value, and that the logged messages have not changed.